The response classes use one-letter local names such as `p` for a Player and `b` for a Ban when building or emulating results. These are hard to read and to search for. Give them descriptive names across the response classes, with no change in behaviour.

In RustStatusResponse, emulatePlayers loops `amount` times. Each pass builds a Player held in a local called `p`, sets a fixed connect time, name, IP, Steam64 and ping, and adds it to the list. The single-letter name tells a reader nothing, and the same habit shows up in RustPlayerlistResponse's JSON parsing loop and in RustBanlistExResponse's emulateBans with `b`. The fix is purely cosmetic: rename the local to `player` (and `ban` in the ban emulator). The wider name does not clash with the `players` list or any other local, and the field values stay exactly as they are.

A plain rename is better than pulling the setup into a shared helper, because the emulated values and the parsed values come from different sources. Nothing should change at runtime. Any existing test that checks emulated player fields or parsed playerlist entries should still pass as written, which is the right thing to confirm.